The permission result handler in this activity checks request codes as bare numbers, 80 and 82. Those values must stay in step with the codes the base screen sends for runtime permissions and screen capture. The handler should refer to those codes by name, so a renumbering cannot quietly break result handling.

Today requestSuccess in ActivityRequestPermission compares requestCode against the literals 80 and 82. A comment explains that 80 is the permission result and 82 the screen-capture result. BaseActivity defines CODE_ALL_PERMISSION, CODE_DRAW_PERMISSION and CODE_CAPTURE with those values and reports each system request through them. Because they are private, subclasses cannot see them and have to repeat the numbers. MainActivity does the same with 80, 81 and 82. If anyone changes a value in BaseActivity, the subclasses stop matching results and nothing flags it.

I will widen those constants to protected in BaseActivity. I will also update its class comment to name them instead of the numbers. I prefer this to copying constants into each subclass, which would only move the duplication. Both subclasses then compare against the shared names, and the now-redundant comment about 80 and 82 goes away. The values stay 80, 81 and 82, so behaviour should not change. Other subclasses or callers may still use the literals and need a look. A test should check that each subclass branches correctly when its requestSuccess is called with BaseActivity's constants.